The confirm-OTP repository no longer builds against the shared response model and the shared error-message helper, both of which are being reworked across the payment code. Its error handling has to be brought in line so the module compiles again, with no change in what users see. Going offline must still show the connection-error dialog without sending a request. An IOException must still show the error dialog. Every error, offline ones included, must still come back to the caller as a failed Result carrying the readable error message. Success must still return only the response message.

Both request functions in this repository work the same way. If NetworkUtils.isOnline is false, they build a BaseResponseDTO.Error from an Exception and the Vietnamese connection message. Otherwise they send the request and, on IOException, build an Error from the exception's message and pass it to controller.showErrorDialog. At the end, a Success yields dto.message, and anything else is thrown as an Exception whose text comes from the free function getErrorMsg(dto). The first function types its dto as BaseResponseDTO<String> and the second as BaseResponseDTO<Any>.

Two shared pieces are moving under this code. The error helper in the shopwallet utils is probably becoming an extension on the response type, so getErrorMsg(dto) no longer resolves. BaseResponseDTO.Error probably now carries a type parameter. Each error here is first stored in a standalone val, then handed to showErrorDialog and returned from the branch, so the compiler has no expected type to infer that parameter from. That is the compile failure.

To fix inference I can state the type argument at each construction site. I could write Error<String> in the first function and Error<Any> in the second, matching each dto's declared type. I would rather use Nothing at all four sites. An error carries no payload, so Nothing describes it honestly, and the same spelling then works in both functions. This relies on BaseResponseDTO being covariant in its parameter, so that Error<Nothing> counts as a BaseResponseDTO<String> and as a BaseResponseDTO<Any>. It also relies on showErrorDialog accepting it. I still need to confirm both on the reworked class. For the message, I call dto.getErrorMsg() as an extension. The bill payment repository still imports getErrorMsg from the same utils package, which fits that reading.

Behaviour should not move. The offline check still comes before any request, so no call goes out without a connection. The offline error still receives both the exception and the explicit message string. The IOException path still shows the dialog before returning the error, and Success<*> is still the only branch that returns normally. One thing needs a look: whether the extension form of getErrorMsg picks the same text as before, especially on the offline path where a message is passed explicitly, and for an IOException whose message is null. Other repositories that build errors without a type argument, or call the free-function helper, probably need the same treatment. That is a separate concern from this class.

A test should cover each function separately. Offline, it should return a failed Result whose message is the connection text and make no request. When the call throws IOException, it should show the error dialog once and return a failure. A Success response should return exactly its message. A server-side Error response should fail with the text the helper produces.